The call-decline path reads its pending-recipient counter through vague accessor names ("decrease count", "get count"), which hide what is being counted. The names should say plainly that this is the number of recipients who have not yet responded, so the busy-state logic is easy to follow. Behaviour must stay exactly the same.

When a decline arrives and the call is not ended by the user, the code decreases the calling command's counter. If the counter reaches zero, it removes the command from dtCall, and it then records the decline in every case. If the counter is zero and dtCall is not calling a user, it stops the audio player and shows the busy state. The counter probably tracks invitees who have not answered yet, but decreaseCount and getCount do not say so. The same kind of vague naming is being cleaned up elsewhere, for example in favorites, blocking and the layout stack, so this fits that wider rename. I will use decrementCount and getNoResponseCount.

This should be a pure rename, with no change to logic. I still need to check that the calling-command class gets the same renames and that no other callers keep the old names. Both zero checks must read the same getter so that command removal and the busy state stay in step. A test should show that when the last invitee declines, the command is removed and the busy state appears when dtCall is not calling a user. An earlier decline should do neither.